PowerGuard plays its beeps with bare numeric tone IDs (44 and 92), and the theft branch uses an extra alias for `forced`. A reader cannot tell which sounds are meant. The code should say what it plays, and what users hear should stay exactly the same.

In PowerGuard, `testBeep` and the beep loop call `toneGen?.startTone` with raw integers. The normal beep is 44 and the antifurto tone is 92. A local `val theft = forced` only exists to select between those and to pick the 900 ms duration and `THEFT_INTERVAL_MS`. `testBeep` also hardcodes 250 ms instead of using `BEEP_MS`. I'll replace the integers with the `ToneGenerator` constants for those tone types, `TONE_CDMA_PIP` and `TONE_CDMA_EMERGENCY_RINGBACK`. I'll use `forced` directly, because `theft` adds nothing.

I need to confirm that 44 and 92 are exactly those constants, or the sound will change silently. I also need to confirm that `BEEP_MS` equals 250, since `testBeep` will now use it. The 900 ms duration and the interval logic stay as they are, as do the maintenance-mode early return and the `silenced` check. A test that checks `startTone` receives the same tone ID and duration in both forced and normal modes is probably enough. Related cleanups elsewhere swap literals for constants in the same spirit.